DirListItemModel no longer builds against the count model interface. That interface has moved to a new package and now exposes the name and icon drawable as Kotlin properties instead of getter functions. The list item should keep implementing it and behave exactly as before.

Today DirListItemModel imports CountModel from its old package and overrides getName() and getIconDrawable() as functions. getName returns getHtml("mName").toString(), which depends on the field being named mName. getIconDrawable opens an asset under dir/ through SpacesChatsApp.instance!!.assets. It sets no bounds, and it throws if the asset is missing. Now that the interface lives elsewhere and declares name and iconDrawable as properties, these function overrides no longer match anything.

I will fix the import and turn both overrides into read-only properties with custom getters. The bodies stay as they are, so behaviour, including the throw on a missing asset, does not change. I am not copying the ACLSettingsModel approach, which adds a renamed JvmName property next to the old function. That approach suits classes that keep their own getter, but here the interface itself requires the property. The generated JVM getters are still getName and getIconDrawable, so Java callers should be unaffected. Other CountModel implementers and Kotlin call sites that use getName() still need a look. A test should check that name still reflects mName and that iconDrawable loads the expected asset.